Several fields and one method in the Mars game canvas are named for the wrong thing. The field called the fire image holds the idle hand-weapon picture, while the one called the idle image holds the firing picture. The "idle" path actually points at the reload frame. The "loading" image is really the Mars menu background. The method named as a fire sound plays the use sound. The names should match what they hold and do, so that the next change to the weapon or menu code does not wire up the wrong asset. Nothing the player sees or hears should change.

Today the level setup loads handWeaponImagePath into weaponFireImage and handWeaponFirePath into weaponIdleImage. The shot branch then passes weaponIdleImage to weaponController.fire next to weaponImage. The firing picture does reach fire(), but only through a field whose name says the opposite. handWeaponIdlePath holds "/avt/weapon_handin000.png", and its only use is to load reloadImage. On the menu, loadingImage is loaded from marsBackgroundPath and drawn at 240, 154 while menuMesh rotates, so it is the Mars backdrop and not a loading screen. playFireSound only calls useSoundPlayer.start(), yet the reload code calls it to mark finishing a reload and refilling an empty magazine.

None of this is a runtime bug. It is a trap for whoever reads the code next. Someone adding an idle-weapon draw would reach for weaponIdleImage and get the muzzle-flash frame. Someone adding a real gunshot sound would assume playFireSound already does that.

I want to fix the names, not the data flow. I considered leaving the field names alone and swapping which path each one loads. I rejected that: the call site would still have to change to keep passing the fire picture, so it touches the same places and still reads oddly. Instead weaponIdleImage should load handWeaponImagePath and weaponFireImage should load handWeaponFirePath, and the fire() call should pass weaponFireImage. The same picture then reaches fire() as before. I will also swap the declaration order of the two fields so idle comes before fire, which reads naturally. handWeaponIdlePath becomes handWeaponReloadPath, loadingImage becomes marsBackgroundImage, and playFireSound becomes playUseSound. String contents, draw coordinates and the exception handling inside the sound method all stay as they are, including the documented case where a useSoundPlayer that failed to create ends up as a caught NullPointerException.

The risky part is the field swap. Any other reference to weaponFireImage or weaponIdleImage in this file would silently change meaning once the loads trade places. Before committing I still need to search the whole class for both names. If one is used anywhere besides the load and the fire() call, that spot has to switch to the other name to keep today's behaviour. The renamed method has three call sites: the reloadCount == 7 completion, and the two calls in the rounds == 0 branch. All of them have to move, and the compiler will catch any I miss, since playFireSound will no longer exist. The same holds for loadingImage and handWeaponIdlePath, so a missed reference fails the build rather than the game.

There are no behavioural edge cases beyond that, because no condition, counter or constant changes. The rounds/reloadActive logic, the reset to 5 on an empty press and the reloadDone/phase updates stay exactly as written.

A test should pin down that nothing observable moved. weaponController.fire should still receive the image loaded from "/avt/weapon_handin11001144.png" as its fourth argument. reloadImage should still come from "/avt/weapon_handin000.png". The menu should still draw the image from marsBackgroundPath at 240, 154. The use sound player should still start when reloadCount reaches 7, and twice on a press with zero rounds. Comparing the images by their load path through a stubbed imageLoader is probably the simplest way to check the wiring.